The list library behind our feed has moved to a new API. Its adapter type no longer takes a type parameter, and neither does the item type. The attach and detach hooks now have new names, and the content-comparison hook is replaced by one that asks whether a change should be notified. The photo-list row delegate in app.feed2 still targets the old signatures, so it no longer compiles. Port it to the current API without changing its behaviour. Impression logging must still pause and resume as rows leave and enter the screen, and a full bind must still recycle the nested list's child views.

SelteNoAdapterDelegate overrides several hooks from BaseDelegate. Both bindViewHolder variants, createViewHolder, onAttached, onDetached and isContentSame all take ItemAdapter<*> or AdapterItem<*>. The nested SelteNoViewHolder passes an ItemAdapter<*> to ChildViewHolder. The library now exposes ItemAdapter and AdapterItem without type parameters. It names the lifecycle hooks onViewAttached and onViewDetached, and replaces the content check with shouldNotifyChange. The other item classes being ported alongside this one follow the same pattern, so I am bringing this delegate in line with them.

Most of the work is mechanical. I drop the star projections everywhere, including in the view holder's constructor. I rename onAttached and onDetached while keeping their bodies: resumeLogging on attach, and pauseLogging on detach, which flushes what is visible rather than dropping it. The full bindViewHolder still calls super first and then recycleChildViews, and the payload variant still calls bindUpdateObject with getItemState(). The layout still comes from R.layout.photo_list. I am adding an explicit import of com.evtevan.cities.R because the other ported files in app.feed2 do the same. R probably no longer resolves from this package implicitly, though that is worth confirming at build time.

The comparison hook needs the most care. The old override only forwarded to super.isContentSame and added no logic of its own. In the sibling ports, the new hook looks like it carries the opposite meaning: FolderItem turns isSameAs into its negation. So simply renaming and inverting a custom comparison would be the wrong move here. This delegate never had its own comparison, so the faithful port is to defer to super.shouldNotifyChange and leave the decision with the base class. I will write it as the double-negated super call to match the shape used in the other ported items. It evaluates to the plain super result. The identity-based hashCode stays the same, so each delegate instance remains distinct.

For tests, I want to pin down that attaching a holder resumes logging and detaching pauses it. A full bind should invoke the base bind before recycling the nested children. shouldNotifyChange on this delegate should return exactly what the base implementation returns for both a matching and a different item. A compile of the module will also confirm the R import and that no override still targets a removed signature.